The parameters in ContentLambda have names that say nothing. The constructors take a boolean called z, and invoke takes o and o2. To learn what each one carries, a reader has to trace how it is cast and passed along, and the inline comment about ignored flags even refers to o2 by that name. I want every parameter named for its role so the class reads on its own. Its behaviour must stay exactly the same. This belongs with the same tidy-up in nearby classes that still use placeholder names like i and obj.

ContentLambda has two constructors. One always sets kind 0 and needs a ClickAction. The other takes any target plus an explicit kind. Both store a boolean that comes in as z. The invoke method switches on kind. It casts o to Composer and hands it to ToggleContent.show, TextFieldCore.render or MemberScreens.showVisibilityToggle, always with changedFlags(1). It reads o2 as a Number and then drops the value. The names hide all of this. The boolean ends up in the field flag, the first invoke argument is the composer, and the second is the changed-flags value.

I'll rename z to flag in both constructors. Because the parameter then shadows the field, the assignment has to go through this.flag, which it already does. I'll call the invoke arguments composer and changed, since that is how they are used. The comment that mentions the flags "passed in o2" has to change too, or it will point at a name that no longer exists. I'm keeping the ignored int parameters, the no-op intValue() reads, the changedFlags(1) calls and the default branch that catches every kind other than 0 and 1. Fixing the unused flags would change behaviour, and this is only a rename. I'm also not putting names on the kind numbers for the same reason. The same pass covers DisposeTask, whose i and obj become kind and target, and DefaultValueProvider, whose i becomes kind.

Since nothing changes at runtime, a test only needs to confirm that behaviour holds. It should build each kind and call invoke with a composer and an integer. Kinds 0 and 1 should reach ToggleContent.show and TextFieldCore.render, and any other kind should reach MemberScreens.showVisibilityToggle. The stored flag should be passed through each time, and the result should be Unit.INSTANCE.